The plot detail screen is fragile. If copying the bundled map package fails, the screen crashes instead of still showing the local survey data. Searching by serial number, or running the search flow when no feature layer has loaded, also crashes it. Location tracking keeps running in the background after the screen is left, and the map is never released when the activity is destroyed. The copy routine also leaves its file streams open. Submitting a survey update before the device has any GPS fix should not go ahead. The user should get a clear message asking them to wait. The screen should degrade gracefully in all these cases.

Right now the map setup builds a basemap, sets it on mMapView, and then constructs a MobileMapPackage from tpkFile.getAbsolutePath(). tpkFile comes from createFileFromInputStream, which returns null when the copy throws an IOException. So a failed copy turns into a NullPointerException at that call. When there is no package, I want the screen to keep going with the local geodatabase. A null check that calls loadGeodatabase() and returns early does that. The map is already set by that point, so the user still sees the basemap and the local layers. I prefer this to making the copy throw, because the screen should stay usable.

In the copy routine itself, the FileOutputStream is declared inside the try. If an exception is thrown partway through, the stream is never closed, and the InputStream passed in is never closed either. I'll move the output stream declaration above the try and close both streams in a finally block, with its own catch so a close failure doesn't hide the result. Closing the input stream there means callers must not reuse it afterwards. They probably don't, but it still needs a look. The early return of f inside the try stays as it is, and the finally still runs on that path.

The search path calls featureLayer.clearSelection() and later featureLayer.selectFeature(feature) without checking for null. featureLayer is probably only assigned once the geodatabase or the package finishes loading. A search before that point, or after a failed load, crashes. Guarding both calls keeps the rest of the behaviour the same: the basemap still switches to imagery, the numeric check still runs, and the viewpoint still moves to the feature's envelope.

For lifecycle, onResume already resumes mMapView. I'll also restart mLocationDisplay there, but only if it isn't already started, so there is no redundant startAsync. I'm adding an onPause that stops location display and pauses the map before calling super. I'm also adding an onDestroy that disposes mMapView. I could have stopped location only in onDestroy, but that would drain the GPS while the app sits in the background. Both new methods null-check their fields, because setup may not have finished.

For the update submission, I'll check LocationManager.getLastKnownLocation(GPS_PROVIDER) after showProgress(). If there is no fix, I dismiss the progress, show a toast asking the user to wait, and return. The check goes inside the existing try, ahead of building the request. It needs the LocationManager and Context imports, which may not be present yet. getLastKnownLocation also needs the location permission. If the permission was not granted it could throw a SecurityException, so I should confirm the permission flow or that the surrounding catch covers it.

Tests should cover these cases. A missing or failed package should still load the geodatabase without crashing. A search with featureLayer null should show the "प्राप्त नहीं हुआ" toast or move the viewpoint, without throwing. Pause and resume should stop and restart location display exactly once. With no GPS fix, submission should show the wait message, leave the progress dismissed, and fire no network call.